The collage screens need to show the photos a user picks from the gallery, but the image helpers can't load a gallery photo at a sensible size. Full-size camera photos, several at once, can exhaust memory. Photos stored sideways, with only an orientation value recorded in the media store, show up rotated. A photo that can't be read should simply be skipped, not crash the screen. Photos need to load small enough that a collage of up to six stays within a fixed memory budget, but still sharp at screen size. Scrapbook photos, which are drawn smaller, can load at half that size.

Today this helper class only deals with bitmaps that are already in memory, such as the vertical flip that builds a bitmap from a scaled matrix, plus writing files. Nothing here reads an image out of the media store, so the collage code has no way to turn a picked photo's id into a bitmap. The new collage pieces need photos to put into cells or scatter as a scrapbook: the layout factory, the photo item view that holds a matrix per photo, and the two-finger rotate helper. The test support now inserts 120x80 single-colour PNGs into the media store with an orientation of 0 and returns their id, so ids are what the screens will pass around.

The size budget comes first. I take the screen's longer side, or a caller-given limit if that is larger, as the target for a saved collage. Each photo gets the target times three divided by the photo count, so the total stays roughly at three full-size photos however many are chosen. Integer division is fine here. The photo count has to be positive, and the callers should guarantee that.

For decoding, I do a bounds-only pass and then a real decode with a power-of-two inSampleSize. Sampling keeps the longer side at or above the requested size instead of going under it. A photo is therefore never softer than the cell needs, and memory still drops by a factor of four with each halving. I considered decoding at full size and scaling with createScaledBitmap, but that allocates the full bitmap first, which is exactly the memory spike to avoid. A scrapbook halves the requested size before sampling. Because the bounds-only pass consumes the first stream, I open the content URI twice with try-with-resources. Then I rotate by the stored orientation unless it is 0 or the decode gave null, using the rotate helper this class probably already has; that still needs a look. Any exception, including a missing id, returns null so the caller can skip the photo. I also keep a path-based variant for files the app writes itself. It does the same sampling without rotation, and it reads through BitmapFactory.decodeFile, which returns null on failure.

The scrapbook's resize handle has to know how far the finger has turned around the photo's centre. A small getAngle from a centre to a point, using atan2 in degrees, is enough. Screen y grows downward, so a positive angle means clockwise. This matches how the rotate gesture helper measures the angle between two fingers.

Tests should insert an image through the test support, load it by id, and check the pixel colour and that it comes back at 120x80 when the maximum is larger. Loading an unknown id should return null rather than throw. With a small maximum, the longer side should be at least that maximum and at most twice it. With the scrapbook flag set, sampling should be against half the maximum. The per-photo size for one photo should be three times the target, and getAngle should give 90 for a point straight below the centre.